When the screen rotates or the app is restored, the teacher's school course list is rebuilt by the system and loses which kind of course list it was showing. It should come back after recreation and list the school's courses again, just as before.

Right now Teacher_school_courseFragment has only a constructor that takes courseType and keeps it in a field. When Android recreates a fragment, after a rotation or after process death, it calls the no-argument constructor through reflection. This class has none, so that fails, and even with one the field would go back to its default and the wrong list would load. The value has to live somewhere the framework saves and restores, and the fragment arguments Bundle is that place.

I'll keep the int constructor so current callers still work. It sets the field and also puts "courseType" into the arguments. I'll add an empty public constructor, and in onCreate read the value back when getArguments() is non-null. Other fields such as teacherinfo are probably not covered yet and still need a look. A test should show the loading dialog gone, recreate the fragment, and find the same course rows.